The inbox click handler relies on message-store and listener names that do not say what they handle. markAsRead and getMessages give no hint that they deal with inbox messages. The store and listeners are being renamed across the project, and this handler must follow without any change in behavior.

When an inbox row is tapped, the handler builds an AlertDialog around the message view and shows it, with a single positive button backed by InboxMessageReadListener. It then takes the tapped MessageItem from inbox.adapter while listItem still points at it, passes its id to messageStore.markAsRead, clears the adapter and refills it from messageStore.getMessages() so the new read state appears. The store methods are probably being renamed to markInboxRead and getInboxMessages, and the positive-button listener class is getting a new name. This handler has to use those names or it will not compile.

I am only switching to the new names. I am not reordering anything. The item lookup must still happen before adapter.clear(), because once the adapter is cleared listItem no longer points at that row. The refill loop stays as it is. I still need to check that the renamed store methods keep the old semantics and that the new listener dismisses the dialog the same way. A test should tap a row and check two things: that row's id ends up read in the store, and the list is rebuilt from the inbox messages.